The APK update download in UpdateManager leaks resources. Its thread opens a connection, an input stream and a file output stream, and none of them is closed or disconnected if the download fails partway through. Separately, when the download error message carries no text, the error callback throws instead of telling the caller that the download failed. Failed downloads should release everything they opened. The caller should always be told the download failed, with an empty description when no message is available, so the app doesn't crash during an update.

Right now the download thread in UpdateManager declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. The catch block prints the stack trace and posts UPDATE_DOWNLOAD_ERROR with e.getMessage(). Nothing there closes the streams or disconnects the connection, so on any exception the file handle and the socket are left open. In the handler, the UPDATE_DOWNLOAD_ERROR case calls msg.obj.toString(). Exceptions such as a NullPointerException often have a null message, so obj ends up null and the handler itself throws a second NPE on the main thread.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes fos and then is, catching IOException, and after that disconnects conn. The disconnect sits outside that try so it still runs if a close throws. I'm choosing finally over closing in the catch because the success path then gets the same cleanup. The normal path may already close the streams, and closing them a second time does nothing. Each null check covers a failure that happens before the matching resource exists. In the handler, a null obj becomes an empty string, so downloadCompleted(false, ...) is always called.

The same pattern applies in DBHelper and DownloadWordsActivity, and I'm fixing those alongside this. A test should force an exception partway through the download and check three things: the streams end up closed, the connection is disconnected, and downloadCompleted(false, "") runs when the exception has no message.